Running the Reconfigure command internally against a device given by its bare name, with no device manager passed in, fails instead of running. Internal callers that have no device manager at hand cannot reconfigure a device. The command should obtain what it needs from the user and carry on, as it does when a manager is supplied.

The internal execution path of NIDPCommandGroup's Reconfigure probably turns the bare device name into a full one through the device manager. When the caller passes null for that manager, the lookup runs against nothing and the command fails before doing any work. The comment I want in the test states the order I need: when no manager is given, load it from the user first, and only then resolve the bare name. Making every caller supply a manager would be another route, but the command already has the User, so fetching the manager there keeps the internal entry point usable on its own.

The test should call executeInternal directly with the emulated device's name, an admin logged in through User.userLogin, no manager, and a plain Logger, and it should finish without throwing. The emulator's directory entry has no cluster configuration, so the command probably stops at that check. That is fine: the test only needs to show that name resolution no longer fails when the manager is missing.